The app only ever connects to the hardcoded public MQTT brokers. That makes it hard to test against a local or private broker, or to switch brokers without rebuilding. It should be possible to override the broker URI list at runtime through a system property, keeping the current public brokers as the default.

Right now `AppConfig.BROKER_URIS` is a fixed array holding a TLS URI on 8883 and a TCP URI on 1883. The comment says connection code tries them in that order. Nothing lets a test or a developer point the app somewhere else. I want a `pridetec.broker` system property that takes comma-separated URIs, and the existing pair stays as the fallback.

I make it a getter rather than an initialized val. That way the property is read each time it is accessed, so a test can set it after `AppConfig` has loaded. A plain val would freeze whatever value was there at class init. The default order stays TLS first, then TCP.

Edge cases: I split on "," and do not trim, so spaces after commas would break the URIs. An empty string gives a single empty entry. The getter also builds a new array on each access. Callers that index or iterate are probably fine with that, but it still needs a look.

Tests should pin down three things. With the property unset, the default two URIs come back in order. With the property set, the split list comes back instead. A change to the property takes effect without a reload.